Saving a survey answer breaks in two ways. Answer types are written in a format the loading side cannot parse back. The multiple-choice/decline check looks at the question's own setting rather than what the caller asked for. Saved answers should load again, and the guard should reject exactly the unsupported case.

The saver reads the question into a QuestionInfo. It then requires that a multiple-choice question has no decline option, but it tests questionInfo.showDeclineOption. Right after that, whether the decline option is offered depends on the showDecline parameter. So the guard checks the wrong flag. A caller passing showDecline = true for a multiple-choice question gets past it. A multiple-choice question whose definition has showDeclineOption set is rejected even when the caller passes false. I'll make the require test showDecline and keep the message and the IllegalArgumentException as they are.

The stored answer types are a comma-joined string of serialized names. ResponseTypes.fromJson parses a JSON array, and the comment says that is how the types are read back, so a saved "a,b" would probably fail with a SerializationException. I'll store result.responseTypes.toJson() so both sides use one format. I won't teach the reader to accept commas. An empty choice list should come out as "[]".

Tests should pin down a toJson/fromJson round trip for zero, one and several types. They should also check that the require throws only for a multiple-choice question with showDecline true, and not when showDecline is false, even if the question itself has showDeclineOption set. Rows already saved in the comma format probably still need a look.